The "userCollection" and "userAuthentication" scheme pages open as empty screens. Users who follow them should see their saved items and their certifications. Tapping a saved item should open its page. Tapping "change" on a certification should make that one the current identity. This needs to work so these profile entries stop leading nowhere, and it should be covered by tests.

Right now UserCollectActivity and UserAuthenticationActivity are bare subclasses of MagBaseActivity. They have no layout and no onCreate, so both scheme routes land on a blank page. The other user pages already load their lists through DataPageAdapter bound to a MagListView, so I'll build both screens the same way. The collections screen takes userId as an @Extra and passes it to API.User.userCollect as the "user_id" param, with UserCollectItem rows rendered by UserCollectDataView. The certifications screen pages API.User.myCert as raw JSONObject rows through UserAuthenticationDataView. Raw JSONObjects let the row's "is_current" flag be updated in place after a change, without a separate model class. Both screens call adapter.next() before attaching the adapter.

The row behaviour lives in the data views. Tapping collect_box should start an activity carrying the item's url. Tapping "change" should post changeCurrentCert with the cert_id and, once the request succeeds, flip is_current on that item. In UserPagesTest I want to pin down several things. The first collection row's title2 comes from the stubbed data, and the collect request carries user_id 7. Clicking the row starts an activity whose "url" extra is the thread link. For certifications, the first row's name shows, and clicking change on the second row sends cert_id 2. The test should also wait until that row's is_current becomes 1, because the update arrives asynchronously.